The "My" tab fragment is out of step with the shared base fragment's lifecycle hooks, so its layout, view setup and data loading are probably not wired up at all. It needs to plug into the base class the way other screens do. Then the tab can show its layout, bind the shop and load its data, and reload correctly after a login change.

MyFragment currently marks three methods with @Override: a two-argument onCreateView(inflater, container) that inflates R.layout.fragment_my, onViewCreated(View), which reads the login user and registers receiver actions such as "action_cancel_order_success", and refreshData(), which among other things refreshes the message badge. onViewCreated and refreshData each call super. The broadcast handler also calls refreshData() after re-reading the user and calling bindShop. I take BaseFragment's hooks to be getContentView, initFindView and initData. If so, these overrides no longer line up with it, so the fragment either fails to compile or its setup is never invoked. I still need to check that BaseFragment really declares these names with these signatures and the protected visibility I am giving them.

I will rename the three overrides to match the base class and keep their bodies and super calls as they are. I prefer that to adding alias methods in BaseFragment, which would leave two sets of names for the same steps. The login-change branch of the receiver must call initData() so that the rebind still reloads the data. Other callers of refreshData on this fragment, if any, need a look. A Robolectric test should confirm three things: the fragment inflates its layout, it reads the login user when its views are set up, and a login-change broadcast rebinds the shop and reloads the data.